The span lookup in the commodity list grid compares view types against the bare number 98, with a comment explaining that this means the banner type. The wanted outcome is that the banner check reads clearly and stays correct if the banner's type code ever changes.

In CommodityListPageActivity, the SpanSizeLookup on the refreshView grid returns 2 when bannerAdapter reports a view type of 98 and 1 otherwise. The class already declares VIEW_TYPE_BANNER = 98 and VIEW_TYPE_COMMODITY = 99 further down, so the literal duplicates a named constant. Only comments tie the two together. If someone renumbers the banner type, the span lookup quietly stops widening banners.

I'll compare against VIEW_TYPE_BANNER directly and drop the comment that restated the number. I'll also reword the constants' doc comment so it speaks of "the banner type" rather than 98. The value stays 98, so behaviour is unchanged: banners still span two columns and everything else spans one. A test, if one exists, should confirm that a banner position gets span size 2 and a commodity position gets 1. I should also check whether bannerAdapter itself uses bare 98 or 99 anywhere.